The preference fragment base class and its adapter are full of leftover no-op statements. These are calls like String.valueOf or Objects.toString whose results are thrown away, plus locals that read Debug.flag and are never used. They add noise, pull in a debug dependency and unused imports, and hide what the methods actually do. Clean them out across the settings code without changing any behaviour.

In ExtendedPreferenceFragment, enablePreferenceManagement, onCreateAdapter and onCreatePreferences each start with a call such as String.valueOf(enabled) or Objects.toString(savedInstanceState) whose result is discarded. Each also assigns Debug.flag to a local that nothing reads. None of this affects the adapter, the stored management flag or the returned adapter. So I simply delete those statements along with the now-unused debug.Debug and java.util.Objects imports. I could gate the lines behind a debug check or turn them into real logging. But they log nothing today, so keeping them in any form would keep the dependency for no gain. One edge case: reading Debug.flag could in principle trigger that class's static initialisation. I should probably check that nothing relies on that side effect.

The same pattern runs through CustomPreferenceGroupAdapter, SettingsFragmentMain and AlignmentHelper. Those files also have stray toString calls, Debug.level reads, Constants.ZERO locals in empty catch blocks, and a leftover Arrays import. I clean them in the same pass so the debug import can go everywhere. Tests should confirm that the fragment still pushes the management flag to an existing adapter and that onPreferenceChange still toggles visibility the same way.